On the parts inventory records screen, pulling to refresh and scrolling to load more can overlap. When that happens, a late reply can be handled as the wrong kind of request. An old load-more page can be appended after a refresh, or a refresh result can replace a list the user just extended. The list ends up duplicated or out of order, and the page counter can drift. Only the most recent request should update the list and page count, and the loading indicators should still finish correctly.

Right now `GetReceiveAndDeliveryRecord` reads the `httpType` field when the reply arrives, not when the request is sent. If a refresh sets it to 1 and a load-more then sets it to 2 before the first reply lands, the refresh data is appended. Going the other way, the load-more data replaces the list. The error handler has the same flaw. It decrements `page` whenever the field is currently 2, even if the request that failed was a refresh.

Capturing `httpType` at send time would fix the misclassification, but it would still let two replies both touch the list. So I also want to know which request is newest. I'll add an incrementing counter, and each call captures both its sequence number and its request type. In the success handler, a reply whose number no longer matches the counter is dropped. If that stale request was a load-more, I still call `loadMoreComplete` so the footer doesn't stay stuck. Replies that pass the check use the captured type. In the error handler, `refreshComplete` and `loadMoreComplete` keep firing unconditionally. The `page -= 1` rollback, though, should only happen when the failing request is the latest and was a load-more.

One thing still needs a look: whether `page` is reset where refresh is triggered. If it is, skipping the rollback for a superseded load-more is harmless. A test should start a refresh and then a load-more, deliver the replies in reverse order, and check three things. The list holds only the newest result, the stale reply changes nothing, and a failed stale request does not touch `page`.